The parameter names in the public sendTrackData overloads of Trackers are misleading. The string argument that follows eid is called data, but it is really the event type. It is passed along into TrackerDataFactory.createTrackData, and the annotation path fills the same slot from md_etype().getName(). The deprecated makeUrl also calls its first argument gpbCmd, even though it is simply a URL. Anyone reading the API or looking at IDE hints can be misled into passing a payload where a type is expected. The names should describe what the arguments actually are, with no change in behaviour or signature types.

Right now Trackers has a chain of sendTrackData overloads. The short ones check hasShutdown and then fill in mTrackerConfig.getBiz(), TrackerPriority.Normal and needMdPath = true. The fullest overload ends up calling TrackerDataFactory.createTrackData(dataBean, biz, data, needMdPath). The annotation-driven overload feeds annotation.md_etype().getName() into that same argument position, so the parameter named data really holds an event type. A caller elsewhere in the project, PushTrackers.sendPushLog, passes "action" there, which reads like a type label, not a data blob. The name data invites people to pass the wrong thing. makeUrl has the same problem: its gpbCmd parameter is forwarded unchanged to UrlHelper.makeUrl as the URL.

I'm going to rename data to etype in all five explicit overloads and gpbCmd to url in makeUrl. I considered two alternatives. Adding new, better-named overloads and deprecating the old ones would not help, because Java overloads are resolved by types, not names. New overloads with identical parameter types would simply clash. Wrapping eid and etype in a small value type would be clearer, but it would break every call site for what is only a naming problem. A pure rename keeps source and binary compatibility, since parameter names are not part of the method signature. I need to be careful that each internal delegation still forwards etype in the same position, so that no call accidentally swaps eid and etype.

There are no real edge cases in logic. The hasShutdown guards, the defaulting of biz, priority and needMdPath, and the null check on trackerData all stay as they are. One thing still needs a look: any Javadoc or @param tags in this file, or in documentation elsewhere, that still say data or gpbCmd. The same clean-up is happening in nearby classes, such as logIsSupplier becoming logIdSupplier in DefaultTrackDataFactory and building becoming payload in PushTrackers. So anything that refers to those renamed getters or fields also has to change together.

Tests have little to pin down, because behaviour is unchanged. A useful check would send through the short overload, for example with eid "push_arrive" and etype "action". It should confirm that createTrackData receives the configured biz, the given etype, and needMdPath true. That would guard against a swapped argument sneaking in during the rename. A second check would confirm that makeUrl still returns exactly what UrlHelper.makeUrl produces for the same inputs.